Page tracking for the forgot-password step 2 screen is inverted. It reports the page as entered when the fragment pauses and as left when it resumes. Enter and leave should line up with the fragment's actual visibility, so that page analytics and durations come out right. The other fragments with the same mistake need the same fix.

Right now PasswordStep2ForgetFragment calls WebUtils.attachFragmentPage at the end of onPause, after hiding the keyboard. It calls WebUtils.detachFragmentPage at the start of onResume. That is backwards. Attach should mark the page coming into view and detach should mark it going away, so every recorded visit currently spans the time the user was not on the screen. The fix is to swap the two calls and keep the same page key. I'm not adding new lifecycle hooks like onStart or onStop, because onResume and onPause already bracket visibility. The countdown-thread handling in onResume and the keyboard hiding in onPause stay where they are.

The same swap is needed in the other fragments that have this mistake. These are PasswordStep3Forget, PasswordStep1Register, PasswordStep2Register, ForgotPasswordStep1, LotteryHome and Discovery, each with its own page string. A test should drive a fragment through resume and then pause, and check that attach fires on resume and detach on pause, in that order, with the expected key.